The duration-formatting helper in DateFormats uses a misspelled local name, "minite", for the minutes part of a seconds-to-hours/minutes/seconds conversion. Correct the spelling so the code reads clearly and is easier to maintain and search, with no change in behaviour.

The method takes a count of seconds, computes hour as second / 3600, then the minutes from what remains, then reduces second to the leftover. It prints hour:minute:second to standard output and returns a string like "1小时 2分 5秒". The minutes variable is spelled "minite", which is only a typo, but it makes the code harder to read and to grep. The same kind of cleanup, fixing parameter names like "degress" and "act", is going on in other utility classes. So I am keeping this rename purely cosmetic.

Because it is a local variable, nothing outside the method depends on the name, and no callers need to change. Every use has to be updated together: the declaration, both arithmetic lines, the println and the return. The arithmetic, the truncating behaviour for negative input and the output format stay exactly as they are. I am also leaving the side-effecting println alone, since removing it is a separate decision. A test only needs to confirm that the output did not change, for example that 3725 still gives "1小时 2分 5秒".